The cross-validation in PlsCrossValidation still draws its per-repetition seeds through the model's old "magic indicator" accessor. It should get them from the model's random source for the configured seed type, so that repeated runs with the same seed type keep producing the same fold splits.

Right now the code builds one seed per repetition by calling model.getMagicIndicator with the seed type from the predict settings, then seeds(repetitions). Each seed feeds sampleRows on the primary table, so each repetition shuffles rows into folds differently, and the same seed type reproduces the same splits. I want the seeds to come from the model's random source for that seed type instead. That means model.getRandomSource(...).nextLongs(repetitions), which probably gives the same kind of long array. The name of the old accessor is unclear and hides that this is simply a seeded generator.

Nothing else in the loop needs to change. The seed array is still indexed by repetition, and its length has to equal repetitions. I still need to check that nextLongs is deterministic for a given seed type, and whether it continues from the source's current state or restarts each call. If it continues, two calls in one session would give different splits. A test should pin down three things. Running twice with the same seed type must give identical fold splits. Different repetitions must give different splits. The returned array must have exactly repetitions entries.